Two tests in ModuleScreensTest fail or pass depending on which test classes ran before them. The enterprise-list test can land on the main screen when an earlier class has left a saved user answer in the fake backend. The message-center test builds its answered request paths from the `backend.url` system property, so it breaks when that property is unset or differs. Both tests should pass reliably whatever the run order or environment.

In theEnterpriseListSwitchesAndLeadsToADetailThatInvitesStaff, the switch goes wherever the backend's user/save answer sends it. `Backend.start()` seems to hand back a shared data directory, so a `fsapp/base/user/save.json` written by an earlier class is probably still there, and the switch then opens the main screen instead of the detail. I'll delete that file with `Files.deleteIfExists` at the start of the test, resolved against `Backend.start()`. That clears only the leftover this test cares about and tolerates the file being absent. I prefer this to wiping the whole data directory, which other answers in the class may depend on. Two of the sibling test classes are getting similar isolation fixes, each aimed at the one piece of stale state involved.

theMessageCenterListsCategoriesAndOpensOne currently builds both the runtime segment and the app segment of the apaas path from `System.getProperty("backend.url")`. That makes the answered path depend on the environment, and it becomes "null" when the property is unset. The app presumably requests a fixed path, so I'll hard-code `apaas-backend/runtime/company` and `/app/welreVan/apiproxy/query_user_summary`. I still need to check those segments against what the app actually sends. The test should still pin that the category "接单" with unread count 3 appears and can be opened.